In DorraTraActivity, the field that carries the saved image's path across an interstitial ad has the unclear name `adstr`. It reads as if it held ad data, yet the dismissal and failure callbacks use it to open the rate-us dialog with the saved image. Give it a name that says what it holds, so readers of the ad flow don't misread it. Behaviour should stay exactly the same.

Right now, when an interstitial is ready after saving, the code stores `savedFilePath` in the field `adstr` just before calling `mInterstitialAd.show(this)`. The comment there says this is so the dismiss and failure callbacks see the saved path. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` then pass `adstr` to `showRateusDialog(true, false, DorraTraActivity.this, ...)`. When there is no ad, the path goes straight to `showRateusDialog`. The field's only job is to carry the pending image path from the show call into those callbacks, but "adstr" suggests an ad string. I'm renaming it to `pendingImagePath`. It is being set before the ad shows and used after the ad finishes, and the new name says that.

This is a pure rename. The field keeps its package-private access and type, and the assignment order relative to `show` stays the same. I need to update the declaration, the assignment and both callback reads, and search the project for any other reference to `adstr`, since package-private access would allow one. It's part of a wider naming cleanup in the other activities and fragments. I'd check that the path reaching `showRateusDialog` after a dismissal or a failed show is still the one just saved.